The payment screens are hard to read because several parameters and locals have unclear names. Examples are the `keyCoder` parameter in the back-key handlers, the `param`-prefixed SSL callback arguments and the `raloShape` crop variable. These should get conventional, descriptive names so the code is easier to maintain. No behaviour should change.

In AlipayWebviewActivity, `onReceivedSslError` takes `paramWebView`, `paramSslErrorHandler` and `paramSslError`, and `onKeyDown` takes `keyCoder`. I'm renaming these to `view`, `handler`, `error` and `keyCode`, which match the names Android's own callbacks use. I'll also collapse the SSL signature onto one line. The logic stays as it is. The SSL handler still cancels. On back with history, the screen still sets result 20 and finishes. Otherwise the call still goes to `super.onKeyDown`. Every use must follow its rename, or the code won't compile.

MobilePayActivity has the same `keyCoder` name, so I'm renaming it there too. Its `raloShape` crop variable becomes `margin`, and I'm updating the comment that cites it so the 210 → 18 → 174 example still matches. These are pure renames, so a build plus the existing behaviour checks should be enough. A quick test could pin the back key yielding result code 20 when the page has history.